SearchCourseActivity exposes the missing-courses bottom sheet through two public fields. One is an alias of the other, documented only as "the same sheet under the name the finished fragment uses". Callers should reach the sheet by a single name so the two don't confuse readers or drift apart.

Right now `bsMissingCoursesLazy` lazily finds the `bsMissingCourses` ConstraintLayout. `missingCoursesSheet` is just the same Lazy instance assigned to a second field. MissingGolfCourseFinishedFragment reads the alias when it handles back. It clears `missingCoursesOpen` on the view model, gets the sheet and collapses it. The alias adds no behaviour, only a second name. I could keep it and move other callers onto it, but `bsMissingCoursesLazy` mirrors the view id and matches the `bsMissingCourses` local the fragment already uses. So I'll keep that name and drop the alias.

The fragment's lookup then switches to `bsMissingCoursesLazy`. Since both fields point to the same Lazy, the view returned is the same, and the null check and collapse stay unchanged. Other places may still refer to `missingCoursesSheet`, so I need to search the project, because any leftover use will fail to compile. A test should check that back in the finished fragment still collapses the sheet and clears `missingCoursesOpen`.